The dashboard test checks moon element check marks with a loop that always runs six times and creates a new FragmentDashboard on every pass. It should cover exactly the elements the fragment reports, so the test keeps working if that list changes.

The test long-clicks an item in the moons RecyclerView. It then builds a string of each element's name, a "+" or "-" for isDefault, and the visibility of check_element at that adapter position, and compares it with a fixed expected string. The loop bound is the literal 6, and each pass calls new FragmentDashboard().getMoonElements().get(i). So a fresh fragment and list are made six times, and the count is written down separately from the list it is meant to match. If getMoonElements ever returns a different number of items, the loop either goes past the end or quietly skips items.

I'll fetch the list once into a local ArrayList and loop to elements.size(). For that I need to import java.util.ArrayList, which probably matches the return type of getMoonElements; I should check that. The expected string stays the same. It still names six elements, so the assertion still pins both the order and the count. findViewHolderForAdapterPosition(i) could return null if not every row is laid out, and that is worth keeping in mind.